The device-detection utility class is spelled ScannnerUtils, with three n's. The typo spreads to every caller, makes the class hard to search for, and invites mistakes in new code. It should be renamed to the correctly spelled ScannerUtils, with no change in behaviour.

The class in com.jalralor.lrv2 that picks devices by Build.MODEL is named ScannnerUtils. Code throughout the app imports it or calls it under that name. DownloadAsyncTask checks isSunmiTablet() or isLTablet() before it publishes the downloading_multimedia progress text. DownloadSyncData, LeadDetailFragment, BaseActivity, WebServiceRequest and MainActivity use the same name. Nothing is functionally broken. The problem is the misspelling, which makes the class hard to find and easy to get wrong.

I rename the class itself and move its file so the file name still matches the public class. Then I update every import and every static call so the project compiles, including the self-references inside removeBottomBar. This includes the files not listed here. A project-wide search for the old spelling should then return nothing, and any strings or reflection that use the name still need a look. I leave the method names and logic alone, including the odd iseShowDevice, so the only check needed is that the build succeeds and device-specific behaviour stays the same.